The app-lock adapter still works on the installed-app model from the old app-list package. Elsewhere, app listings are moving to a single app entry model that the repository of launchable apps produces. Until the lock screen's list adapter takes that same model, the data-loading side and the list UI use two different types. They should share one model so the lock list can be fed straight from the common app source without any conversion.

AppLockAdapter keeps its data as lists of InstalledApp from the model.applist package. That covers the apps copy made in the constructor, the lockedApps list, and the row entry read in getView. The launchable-app list is now built as AppEntry objects, each made from a package name, a label and an icon. The optimize adapter is moving to that same type. If the lock adapter stayed on InstalledApp, its caller would have to keep converting between the two types. So I am retyping the adapter itself: the import, both list fields, the constructor parameter and the local in getView. I am not adding a mapping layer, which would only keep the old model alive.

The lockStates list stays index-aligned with apps and still starts all false, so nothing about that alignment changes. The accessor calls in the rest of getView probably need a check: if AppEntry names its getters differently from InstalledApp, those calls must follow, as the call adapters had to switch getPhoneNumber to getNumber. Whoever builds this adapter also needs to pass an ArrayList of AppEntry. A test should check that rows show each entry's label and icon in order, and that the lock flags line up with the matching packages after the type swap.